The analytics domain models, such as JobDetailElements and its siblings, and at least one BFF model import Gson's SerializedName under the alias `b_2`. Every field annotation therefore reads `@b_2(...)`. This hides that these are JSON key mappings and makes the classes harder to read, search and review. The same alias appears across many files. I want these models to use the annotation under its real name, with no change in behaviour: each property must still map to exactly the same JSON key, including hyphenated keys such as "share-job_link", and nullability must stay as it is.

Today JobDetailElements is a data class of twenty-seven nullable `Map<String, String>` properties. Each one carries `@b_2("...")` to bind it to a JSON key. Many of the keys contain hyphens, such as "modal-pos-top20-p2_button" or "job-blocked-p2_button", so they cannot be Kotlin identifiers, and the explicit name mapping is what makes Gson read and write them correctly. The only reason `b_2` means SerializedName is the import alias at the top of the file. Anyone reading a field has to scroll up to learn that, and a search for SerializedName finds only the import line in these classes, not the fields. The name `b_2` is unclear and says nothing about its purpose.

The fix I want is the plain import of `com.google.gson.annotations.SerializedName`, with every `@b_2` replaced by `@SerializedName` and the key strings left exactly as written. I am deliberately not touching anything else in the file. The `var` on jobCard and applyButton stays, the `val` on the rest stays, and every type stays nullable. The KDoc notes that every entry is nullable and that code reading them must handle null, so changing nullability or adding defaults would be a separate and riskier change. I also keep the annotation form each file already uses. JobDetailElements uses the bare annotation on constructor parameters, while JobSuggestionElements, BackendEventSearchJob, BackendEventsJobSuggestion and CommunicationPeriod use `@field:`. Unifying the use-site targets is tempting, but it could change where Kotlin puts the annotation. A pure rename should not do that.

I could have picked a different alias, or left the alias and added a comment. Neither helps. A comment drifts, and another alias keeps the indirection. The unaliased name is what every Gson user recognises and what tooling indexes.

The same alias is imported in other files in this package and in `app.bff`: CandidateAreaElements, JobSuggestionElements, the two backend event classes and CommunicationPeriod. The work is only consistent if every file that imports `b_2` moves at once. I still need to search the whole project for any remaining `b_2` alias or usage, so nothing is left half-converted. Any file that still uses `@b_2` after its import is renamed will fail to compile, which gives a useful safety net. The real risk is a silently mistyped key string, and the compiler won't catch that.

Edge cases are minor but worth stating. Because the key strings must not change, I will keep each literal byte-for-byte. That includes the inconsistent ones: "modal_onboard1" uses an underscore where "modal-onboard1-nextstep_button" uses a hyphen, and "modal-pos-saia-frente_button" has no "p2" segment. These may look like typos, but the backend or analytics config probably depends on them, so correcting them is out of scope. The trailing blank line before the closing parenthesis can stay.

For tests, I want a Gson round trip on JobDetailElements. A JSON object with a handful of the hyphenated keys, for example "share-job_link" and "modal-pos-ats-p2_button", should deserialize into the matching properties. Keys that are absent should come back as null. Serializing an instance should emit the same hyphenated key names. A similar check on one `@field:` class, such as JobSuggestionElements or CommunicationPeriod with "start" and "end", would confirm that both annotation forms still work after the rename.